Guide pages are being set up from call sites that use setter-style names on `GuideBuilder`, such as `newInstance`, `setVoice`, `setMaskColor`, `setCancelable`, `setSkippable`, `setTarget`, `addHighlight`, `setLayoutRes` and `setBottomPrompt`. The builder only offers its short fluent names, like `create`, `voice`, `backgroundColor`, `everywhereCancelable`, `addHighLight`, `layout` and `bottomPrompt`, so those calls do not compile. These names should work and behave exactly like the existing options. Each page should also be able to carry a priority value that can be set and read back. Existing callers must keep working unchanged.

`GuideBuilder` is a fluent builder. `create()` returns a fresh instance, and chainable methods such as `voice`, `backgroundColor`, `everywhereCancelable`, `addHighLight`, `bottomPrompt`, `layout` and `viewClickListener` each store one option. Code that configures pages uses a different vocabulary: setter-style names and synonyms like "target", "highlight" with a lowercase l, "mask color" and "skippable". None of these exist on the builder, so the callers fail to build. The new controller builder takes the same approach and exposes many aliases over a few real setters, so this matches the direction the guide package is already taking.

I could rename the existing methods or copy their bodies under the new names. Renaming would break every current caller of `create`, `voice` or `addHighLight`. Copying would give each option several places where its logic can drift apart. So each new name is a one-line delegate that returns the result of the canonical method. The behaviour stays in one place and the chain still returns the same instance. The one new piece of state is `priority`: a plain int field with a setter that returns `this` and a getter. It is 0 unless set.

Some aliases collapse meanings, and I want to be deliberate about that. `setBackgroundColor` and `setMaskColor` both feed `backgroundColor`. `cancelable`, `setCancelable`, `setOutsideTouchable`, `setTouchable`, `setOutsideCancelable` and `setSkippable` all pass their boolean straight to `everywhereCancelable`, without inverting it. In particular, `setSkippable(false)` means a tap outside the highlight does not turn the page, and I document that on the method. `setTarget`, `setTargetView`, `highlight`, `addHighlight` and `addTarget` all append a highlight rather than replacing earlier ones. The "set" names might suggest replacement, so callers should know they add. Nothing in this class reads `priority`. Whether the controller orders pages by it still needs a look before anyone relies on it.

A test should check three things. Each alias returns the same builder instance. Each alias leaves the builder in the same state as its canonical method, for example the same background colour, cancelable flag, highlight count, layout resource and bottom prompt options. `getPriority` returns 0 by default and then returns whatever `setPriority` stored.